The generated response marshallers, such as PageInfoMarshaller2, cast `writer` to `ResponseWriter` on every write call, even though the parameter already has that type. The casts add noise and make the generated code harder to read. The generated output should call the writer directly, with the same behaviour.

In PageInfoMarshaller2.marshal the parameter is already declared as com.apollographql.apollo.api.internal.ResponseWriter. Yet each writeString call for Error2.fields[0] through [2] wraps `writer` in a cast to that same fully qualified type. The cast is an identity cast. It changes neither which method is chosen nor what happens at runtime, so it is only clutter. The same pattern appears in many sibling marshallers, so the output probably needs fixing wherever it is produced, not file by file.

I will drop only the redundant writer casts. Casts that do real narrowing, like the (CustomTypeField) cast on a field passed to writeCustom, must stay because the array holds the wider ResponseField type. The argument expressions, the null-check ternaries and the field order stay unchanged. A test should compare the emitted source against the expected fixtures, confirm it still compiles, and confirm marshalling writes the same fields in the same order.